The menu members on the explore-two fragment are injected through a helper whose method names do not match what they set. A popup queue presenter goes in as a "search binder", the featured-tabs criterion as a "menu items provider", and the badge callbacks as a "referral binder". The helper also still injects a menu criterion. This makes the component hard to read and easy to wire wrongly. Injection of the menu members should match the menu fragment's real fields, the same way in every component that hosts it. The fragment's four remaining dependencies must still arrive in the same order.

In ExploreTwoFragmentComponent, the inject routine calls NewMenuFragmentInjector from app.main.navigation five times. injectSearchBinder gets tabProvider.get(). injectMenuItemsProvider and injectUserBinder get the featured-collective-tabs and new-section-names criteria, each wrapped in checkNotNullFromComponent. injectReferralBinder gets bannerTracker.get(), and injectShareBinder gets dependencies.getMenuCriterion(). The names describe binders the values are not. The comments beside the calls say what tabProvider and bannerTracker really build: the chain behind id 2 and the badge analytics and controller behind id 10. So the mismatch is in the helper's naming, not in the values.

I'll switch to NewMenuFragment_MembersInjector in mobi.garlavel.main. Its methods are named for the fields: injectPopupQueuePresenter, injectFeaturedCollectiveTabsInMenuCriterion, injectMNewSectionNamesCriterion and injectMenuBadgeToolbarController. I'll pass the same values in the same order, so the provider get() calls and their side effects run as before, and the id comments stay accurate. The menu criterion has no matching injector method, so that call goes away. I could keep the old helper and just rename its methods, but that would leave two injectors for one fragment. The chat user management, chat blocked and new chat list components use the same pattern, so they need the same swap to keep things consistent.

One edge case: dependencies.getMenuCriterion() is no longer read here, so a null from it no longer fails at inject time. It probably becomes unused on several dependency interfaces, and that still needs a look before I remove anything. I also need to check whether app.main.navigation.NewMenuFragmentInjector has any callers left. A test should inject an ExploreTwoFragment from a stub dependencies object and assert that each of the four fields holds the expected instance. It should also assert that injection succeeds without a menu criterion.